The Discover screen's tab view does not build or work reliably. Its view lookups in the tab, channel-list and topic-list setup do not use the fragment's own view lookup, and the same goes for the pull-to-refresh channel list and the sticky channel list. Separately, the cached topics shown before the network responds come from the wrong local query. They are fetched as "topics by creator" while passing the "my care" feed tab as a filter. The screen should bind all of its views from the fragment's layout and prefill the topic list with the locally cached topics of that feed type.

DiscoverFragment extends BaseFragment and wires its UI in `initTabs`, `initChannelList` and `initTopicList`. In each of them it calls `findViewById` and casts the result: `tabBar`, the two tab TextViews, the tab content layouts, `retry_view`, `empty_view`, `circle_guide_text`, the `PtrCustomFrameLayout` refresh wrapper, the `StickyListHeadersListView`, and the `XListView` topic list. A fragment has no view of its own to search the way an activity does. Those calls only make sense if something resolves them against the fragment's inflated root, and I'd rather not rely on an unclear lookup path here.

The project's base fragment probably offers `findView` for exactly this. It is the helper the rest of the fragment code should go through, so I'm switching every lookup in this class to it rather than adding a local wrapper or reaching into `getView()` at each call. That keeps one lookup path. If the root isn't inflated yet, the result is the same for every call site instead of differing per method. I'm keeping the casts as they are. The layout IDs and widget types don't change, so a ClassCastException would point at the layout and not at this change. `topicList` is looked up twice, in `initTabs` and again in `initTopicList`, and both now go through the same helper, so either order gives the same instance.

The second problem is in the local prefill. `ChatDatabase.INSTANCE.listTopicsByCreator` is called with the current user's id, a null, and `FeedTab.MYCARE.getValue()`. A creator query handed a feed-tab value as a filter reads like the wrong method. What this list wants is the cached topics for the "my care" feed, and `listTopicsByType` takes those same arguments with that meaning. The result is still appended to `topicList_data`, which the topic adapter reads later, so nothing downstream changes. The list type stays `List<Topic>`. That matches the nearby handler, which now hands `Topic` lists rather than `TopicVo` to the topic screen. I still need to confirm that `listTopicsByType` treats the null second argument the same way the creator query did, meaning no extra filter, and does not fail on it.

Edge cases follow. If the current user is null, `getCurrentUser().getId()` throws before either query runs. That behaviour is unchanged and outside this fix. An empty cache simply adds nothing, and the empty view still decides what's shown. The circle tab keeps starting selected at 18dp bold, and the topic tab at 15dp unselected. The click listeners on `circleGuideText` and both tabs are attached exactly as before.

For tests, I want an instrumented check that the fragment inflates and that every field set in `initTabs` and `initChannelList` is non-null after creation. That check should also confirm that `stickyChannelList` receives `channelAdapter`. A database-level test should seed topics of more than one feed type and assert that the prefill contains only the MYCARE ones for the current user. I should also search the project for other callers of `listTopicsByCreator` that pass a feed type, since they probably have the same mix-up.